In the express-list response parser, the local holding the visibility flag is misspelled as isVisable. Across these interface classes, the parsed result object is also named empObj, which says nothing about what it holds. Give these locals accurate names so the parsers read clearly, with no change in behaviour.

GetExpressInterface reads the "isVisiable" key with getString, so the key is required. It stores the value in a local called isVisable. Only the string "1" sets show_redDot to 1, and anything else sets it to 0. The misspelled local is purely cosmetic. I'm renaming it to isVisible. The JSON key "isVisiable" is also misspelled, but it belongs to the server's response format. If I changed that string, every response would fail the required getString, so the key stays exactly as it is. The comment that mentions isVisiable refers to that key and is still accurate.

The same cleanup applies in the sibling parsers, such as GetShopDetailInterface and GetStartImgInterface, which name the "result" object empObj. I'm renaming it resultObj there. Other interfaces probably use the same pattern and still need a look. Behaviour should be identical, so any existing parse tests should pass unchanged. A test worth having checks that "1" gives a show_redDot of 1, "0" gives 0, and a missing "isVisiable" key fails the call.